When a braille line break falls at a beat whose first element is a clef, not a note or a chord, the new line keeps the clef's fifth-point marker. The same cleanup already happens when a note or chord begins the line. Clefs that start a line should get the same treatment so the braille output stays correct after every line break.

In getUnitLength, after a CR is placed before the first node of a beat, the code checks that node's name. If it is "note", it passes the node through chkCR5thPointNote. If it is "chord", it uses chkCR5thPointChord. This happens in three places: the main break path, and the two arms that follow a conditional CR call, one of which calls CR(Doc, melody_child[beat_first_node_i], true, CR_blank, 0). A "clef" node matches neither name, so it is left untouched and its fifth point survives at the start of the line.

I'll add a third branch, "clef", in all three spots and point it at a new chkCR5thPointClef helper. That helper still needs writing, probably modelled on the note and chord helpers. I'm keeping it a separate helper instead of reusing chkCR5thPointNote because a clef's _b-code is laid out differently, and the note routine probably looks at note-specific children. I also need to check that the helper handles a clef whose code has no fifth point, and leaves it unchanged in that case. A test should convert a score whose line starts with a clef, for example _b-code "0200343422", and assert that the clef after the CR no longer carries the fifth point. The beat-break assertions for notes should keep holding.